When a stored transaction's request or response payload fails to decode, that transaction is already recorded as being sent. It then looks in flight and gets skipped on later sync passes, so it never goes out. Only rows whose payloads were actually read should count as being sent.

Right now the loop over `data` calls `sendingIds.add(transactions.id)` as its very first step. Only after that does it decrypt and decode `request_payload` and `response_payload` with `xenJson.decodeFromString<JsonObject>`. If decoding throws, the id is probably left in `sendingIds`. From then on the guard returns early for that id, so the row is stuck as though a send were in progress.

I'll move the guard to after both payloads are decoded. A decode failure then leaves the set untouched. A null decrypt result still falls back to an empty `JsonObject`, so it is not a failure, and it still gets marked. I choose this over wrapping the decode in a try/catch that removes the id. That would add a cleanup path and still briefly mark a row it can't use.

The cost is that a duplicate id now decrypts its payloads before being skipped. That is wasted work, but it doesn't change behaviour. What happens to the exception itself depends on the callers, which I still need to check.

A test should feed a row with an undecodable payload and assert that its id is not in `sendingIds`. It should also check that a second pass for the same valid id is still skipped.